A SCSI target ID can end up with one more LUN than the host configuration allows. When ranks are attached, an ID already holding exactly the maximum number of LUNs is still treated as eligible and receives another. Attachment should stop at the configured per-ID limit, because hosts can reject or mishandle LUNs beyond their supported count.

Two checks guard the LUN capacity of a target ID. The first is in the eligibility test. It accepts an ID whose LSS is unset, or whose LSS matches eligibleLssAttach and whose numberOfLuns() is at most sbcConfig.sMaxLuns. The second applies while ranks are accepted in a single call. It compares the running count in scsiIdLssCount[...][LSS_ATTACH_LUN] against sMaxLuns with "<=", and then increments it to reserve a LUN. In both places a count equal to the maximum still passes, and the next LUN takes the ID to sMaxLuns plus one. That is a classic off-by-one.

The fix is to make both comparisons strict, so an ID that already holds sMaxLuns LUNs is skipped. Both checks have to change together. If only one changes, either the initial scan or the in-call reservation still overfills the ID. The unset-LSS branch and the AS400 target restriction for types 1 and 2 stay as they are. A test should fill an ID to exactly sMaxLuns and confirm that the next rank goes elsewhere or is refused. It should also confirm that an ID at sMaxLuns minus one still takes exactly one more LUN, including several ranks of the same LSS in one call.